When a job has no font entry, the caller ends up with the literal text "null" as its fonts path. When a paper size is set but DPI is left unset (-1), the graphic limits use that sentinel. A missing font entry should count as absent, and an unset DPI should not reach the paper-size limits as -1.

The constructor reads both native paths with String.valueOf. For a missing "oracle.odc.native.oit.fonts" key that returns the four-character string "null", not a Java null. Anything downstream that checks fontsPath for null would then treat "null" as a real directory. I'll test the raw map value first, keep fontsPath null when the key is absent, and otherwise convert as before. I leave oitInstalledLocation unchanged and reword the comment so it no longer claims both fields are never null. I prefer null over an empty string because it clearly means "not provided." I still need to check every use of fontsPath to make sure each one copes with null.

For the paper size, params.getDpi() is probably -1 when no DPI is configured, and that value currently goes straight into setPaperSize. I'll map -1 to 0 at the call site, which I expect setPaperSize to treat as "use the default"; I still need to confirm that. Tests should check that a job without the font key gives fontsPath null, that a present key keeps its value, that DPI -1 reaches setPaperSize as 0, and that a positive DPI passes through unchanged.